The live banner's auto-scroll runnable does not fit the code around it. It types the lifecycle owner and its lifecycle as unrelated classes, and it reads flip-timing and pager fields that the banner view and its binding no longer expose under those names. Banners should again advance on their interval while the screen is resumed, using the real AndroidX lifecycle types.

Today the runnable gets the banner's context and looks up an owner through `ByteArrays.findLifecycleOwner`, typed as `GroupchatMemberViewModel`. It then reads a lifecycle typed as `Route`, even though it calls `getCurrentState()` on it and compares against `Lifecycle.State`. Neither type makes sense here. The owner should be an AndroidX `LifecycleOwner`, found through a lifecycle helper, probably `LifecycleUtils.findLifecycleOwner` (I still need to confirm it exists with that signature). Its `getLifecycle()` should give a real `Lifecycle`. The banner view's binding is a `ViewBindingHolder`, built from the ratio layout, the indicators and the pager in that order. `updateIndicatorSizes` reads the indicators as `secondView`, so the pager is probably the binding's third view field, not `bannerPager`. The timestamp field is probably `flipElapsed` rather than `lastFlipTime`, which I need to check on the banner view.

I keep the scrolling logic as it is. Pages advance only when the state is at least RESUMED and there is more than one banner. `flipInterval` is in seconds, so it is multiplied by 1_000_000_000 and compared with `>=` against the nanosecond gap. The next page wraps modulo the banner count. A test should check several cases: with three banners, page 2 goes to 0. A single banner never flips. Nothing moves below RESUMED. A gap exactly equal to the interval does flip.